The three bank-deposit calls on the bank deposit client (loading the ledger list, getting transaction types and posting a voucher) still take a caller-supplied URL and pass it straight through to the API. These endpoints have fixed paths, and the server also expects a request header alongside the cookie. The calls should accept the cookie and that header instead of a URL, so each request goes to its fixed endpoint and carries the header it needs.

Right now loadLedgerList, getTransType and postBankDepoVoucher each take a url, a cookie and a body. They forward them in that order to bankDepoLedgerList, getBankDepoTransType and bankDepoVoucherPost on getScalerClient(). The doc comment on loadLedgerList says this lets one client reach whatever endpoint the caller picks. That flexibility is the problem. Callers have to know and pass the endpoint address, and there is no slot for the extra header the server wants. These calls are meant to hit the fixed path of their API method, with the cookie and a header supplied per request.

I'm changing all three methods to take cookie, header and body in that order and forward them unchanged. I'm also rewriting the loadLedgerList comment to say the endpoint is the fixed path of bankDepoLedgerList. I considered keeping the url parameter and ignoring it, but that would leave a misleading argument in place. Adding a fourth parameter would keep the endpoint-choosing behaviour the comment now rules out. The enqueue callbacks and the comment about showing "msg" or "error" from the response stay as they are.

Every parameter is a String. If a caller still passes url, cookie, body positionally, it will compile but send the values in the wrong slots. So I need to check every call site and make sure it now passes the cookie first and the header second. I also need to confirm that the Retrofit declarations for the three API methods expect cookie, header and body, with the path fixed in the annotation. A test against a mock server should check that each call goes to its fixed path and that the cookie and header values arrive where the API expects them.